Subscription grouping across the app goes through an in-house wrapper, SubscriptionHolder, when RxJava already offers the same grouping. Services, fragments, presenters and helpers should hold and tear down subscriptions with the standard RxJava type, so there is one well-understood container and the duplicate wrapper can go.

In this service the `subscriptions` field is a public `SubscriptionHolder`, imported from the project's own package, and the same wrapper shows up in many places: fragments, presenters, loaders, managers, `CompletableMergeIterable`, and `OnlineChecker.checkOnline`, which takes one as a parameter. The holder probably only wraps the grouping and unsubscribe behaviour that `rx.subscriptions.CompositeSubscription` already provides. Keeping both means two names for the same thing and a class that has to be maintained. I swap the type and import here and do the same at every other declaration and in the `checkOnline` signature, instead of making the holder an alias or subclass that would keep the duplicate alive.

This only holds if every call made through the field (`add`, `clear`, `unsubscribe`, or anything the holder added on top) exists on `CompositeSubscription` with the same meaning. I still need to check that for this service's teardown, and to check that `onSubscribe` in `CompletableMergeIterable` accepts the new type. A useful test: once the service is destroyed, its subscriptions are unsubscribed, and adding to an unsubscribed composite unsubscribes the added item immediately.